In the post list adapter, the code that builds each post row picks a preview text and a preview picture out of the post's content blocks. It keeps them in two local variables, tvContent_temp and ivPic_temp. The names copy the view IDs and end in a vague "_temp", so the reader can't easily tell what each one holds. I'd like clearer names that say the values are the preview text and the cover picture. The rows must look and behave exactly as they do today.

In the item-binding code, two strings start out empty. When the post has content, the code walks mDatasContent in order. The first block of type 0 with text fills tvContent_temp, and the first block of type 1 fills ivPic_temp. The loop breaks as soon as both are filled, so for blocks [pic, text, text] it stops at index 1. The text then goes into tvContent. If no picture was found, ivPic shows the default icon_head drawable; otherwise GlideUtils loads the picture. When the content is empty, the text is cleared and the default image is shown. Nothing here is broken. The problem is the names: "tvContent_temp" reads like a view reference, and "ivPic_temp" hides that it is a picture address used as the cover.

My plan is a rename only, to content and cover. I considered a bigger cleanup, such as pulling the block scan into a helper or reading mDatasContent.get(i) into a local once. That would touch behaviour-bearing code in a refactor that is only meant to make the names clearer. It would also risk moving the break order or the Utils.isNull checks, so I'm leaving the structure alone.

The renamed locals need to stay distinct from the ivPic view variable and from the R.id.tvContent resource. content and cover clash with neither. Every use has to be updated: both loop branches, both setText calls, the null check before the Glide call, and the Glide call itself. Since the variables are method-local, nothing outside this method is affected. A test should confirm that nothing changed. Blocks [pic, text, text] should show the first text and that picture. Text-only content should show icon_head. Empty content should show empty text and icon_head.